The geolocation tests and the runnable example each build simulated location fixes by hand. Their timestamps come from a private counter that jumps a second per fix while the emulated device clock never moves, so a fix can claim to be far newer than "now". Throttling by the request's 10 ms and 1 m limits, or any age check, then runs against times that do not match the clock. I want one shared way to deliver a fix that both use, with the clock moving forward so each fix is plausibly timed.

Right now GeolocationTest keeps a `fixTime` field and adds a second to it on every `fix`. It stamps that value into `elapsedRealtimeNanos`, calls `simulateLocation` on the ShadowLocationManager and idles the main looper. The example keeps its own `fixTime` local and repeats the same steps. Nothing moves Robolectric's clock, so `SystemClock.elapsedRealtimeNanos()` stays put while each fix says it is one more second into the future. Anything that compares a fix's elapsed time to the current clock, such as the location manager honouring the request's 10 ms minimum interval or the plugin judging how old a fix is, probably works from that mismatch. It is also two copies of the same logic.

I'll write one top-level helper that takes the shadow manager, the provider and both coordinates. It first idles the main looper for a second, which moves the emulated clock and clears the 10 ms interval. Then it stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, so the fix is "now" by the clock, and idles again to deliver the callbacks. I prefer moving the real clock over keeping a counter, because a counter can drift away from whatever timers the plugin schedules between fixes. Both coordinates become parameters. The test fixes longitude at 2.0 and the example passes its own.

The helper does not handle the 1 m distance limit. Callers still have to move the latitude between fixes, which the existing tests already do. The test's `fix` collapses into a single call, `fixTime` and the `Location` import go from the example, and the test gains the `SystemClock` and `Duration` imports. The existing assertions on `latitudes(results)` should still pass without edits. That is the check that the clock advance neither drops fixes nor adds new ones.